The online storage repository no longer compiles against the current app code, and the dependency-injection graph cannot build it. It still calls a user-id getter method on the preferences manager that no longer exists. It uses an old parameter name when building a User. It treats the single-storage DAO lookup as non-null, although the lookup can return null. The class also cannot be supplied through injection the way the other repositories are. It needs to build and be injectable again, and the storage ownership checks must keep working.

The storage repository is constructed with a plain constructor. Nothing marks it for the injector. Sibling repositories such as the Dropbox and file repositories are moving to injected constructors, so this class needs the same treatment. Without it, the binding for StorageRepository has no way to obtain an instance. The class reads the logged user's id twice: once at construction into the cached uuid field, and again inside the ONLINE branch of the ownership filter. There the comment says it deliberately rereads instead of using the cached value. Both reads call a getUserId() method, which the preferences manager now exposes as a userId property. The Dropbox repository's sortField and sortOrder move the same way.

The DAO's query(storageId) can return null. getStorage promises a non-null Storage, so the compiler rejects calling toStorage directly. I could make the return type nullable, but that would spread into the domain interface and every caller. For now I keep the contract and assert with !!, which makes a missing id throw rather than silently return nothing. The type-based lookup above it already uses a safe call because its return is nullable. Callers of getStorage(id) probably pass ids they just read from the database, but that still needs a look. The owner-mapping code builds a User with name =; the model's parameter is now userName, so that argument needs renaming. The value itself stays the trimmed first and last name.

Tests should check that a storage whose ownerId matches the current userId is kept under ONLINE, and that a non-matching one is dropped. They should also check that getStorage throws for an unknown id, and that the owner's userName is trimmed when a name part is null.